Several names in the map view code misstate what they do. The method that reloads the tile sheet is called `show`, though it displays nothing and only (re)fetches the tileset image. The tile-culling bounds in `drawLayer` are terse `c0/r0/c1/r1`. The names should say what the code does, in line with the wider renaming of misleading identifiers, so the map code reads honestly. Behaviour must not change.

Right now `show(String name, boolean reload)` is called at the end of map loading with `head[0]` and `reload || !head[0].equals(tileset)`. Its own comment says it re-fetches the tileset image after battle clears the cache, and that a null name keeps the current tileset. "show" suggests it draws something, which it doesn't. I'm renaming it `loadTileset` and keeping the signature and the null-name handling. Other classes may call `show` on the map view, probably from battle or scene code that wants the tileset back. I'll search the project for every caller and update them, since Java will fail to compile on any I miss. That failure is the safety net, and it makes a rename much better than adding an alias.

In `drawLayer`, the loop bounds become `firstColumn`, `firstRow`, `lastColumn` and `lastRow`. The arithmetic stays the same: divide the camera offset by the tile size, and clamp the last index with `Math.min(columns - 1, …)` and `rows - 1`. The loops still use `<=`, so the last visible tile is still drawn. No logic changes, so a quick check is enough: load a map, fight a battle, return to the map and confirm the tiles still appear, and confirm drawing at the map edges stays clamped.